The header interceptor reads the device's android_id through an unclear helper, n0_2.c(), which sits in the com.facebook.share.internal package. This is the app's own context, so it should come from the app's own application object. That keeps the header code readable and stops it depending on an unrelated library package.

While building request headers, HeaderInterceptor fetches androidId with Settings.Secure.getString, passing the content resolver from n0_2.c(). That helper is used all over the codebase, in UserHelper, the adapters, AuditReportActivity and the OTP click listener, to reach the application for its resources, toasts and view model. The same code already uses App.mainHandler, so App is plainly the app's home for shared state. App.instance looks like the direct way to reach the application, and I'm replacing n0_2.c() with it across these files so the odd import goes away. I could also inject a Context into the interceptor, but that would mean changing how it is built, and that is more than this cleanup needs.

The try/catch that falls back to an empty androidId stays as it is. If App.instance is not set yet when the header is built, the catch still returns "". Once every caller is switched, the unused n0_2 import comes out. A test should check that the android_id header value is the same as before.